When a server announces a Content-Length and then closes the connection before sending that many bytes, the web downloader still treats the page as a success. It hands back a buffer of the full announced length with a zero-filled tail. A truncated response should instead end the request as an error, with no data returned, so callers never parse partial content as if it were complete.

Today the read loop in the downloader calls read on the input stream into an array sized to the announced length. When read returns -1 it just breaks out. The existing comment says the array is still published at full length, with its tail left zero and iNbBytesRead_ below len. So wdlGetPage reports success and wdlGetReadData returns padded garbage. I want an early end of stream to throw, so it goes down the same error path as an HTTP error status: the status becomes WDL_ERROR and nothing is published. I prefer that over trimming the array to iOffset, because callers here parse whole pages and would just fail later on a short body. A failed POST write is only logged right now, and it should also rethrow. iNextAction_ and bAbort_ should become volatile, with the action set last so the polling thread sees the URL and data.

For the test, a plain ServerSocket is the easiest way to fake a lying server. It answers with a Content-Length of 100 and then sends only ten bytes. The test should check that wdlGetPage returns false, that the status is WDL_ERROR, and that wdlGetReadData is null.